The ranking help handler still refers to types under names the rest of the project no longer uses. The list entry key, the screen model behind the ranking list, and the helper that builds icon reference tags are all written against stale names, so this handler falls out of step with its callers and the surrounding code. It should use the current names so it builds alongside the other screens. The rating-help text, its icon tags, and the way the matching ranking row is updated or removed must stay exactly as they are.

The handler has two flows that start the same way. Each reads the key from the `ListEntry2` held in `rankListener.primary` and keeps it in a final local, `myKey`. It then follows the router to the owning `DataPanel` and casts `dataModel.value` through `HandleBase` to `TaggedHandle` to reach the container. It scans the rows and acts on the first one whose key equals `myKey`. The first flow updates that row and returns. The second removes it, and `i` advances only when a row does not match. Separately, the help-text builder calls `Context4.toRefTag(":play-rate:")` and `Context4.toRefTag(":play-dare:")` to embed icon tags in the localized strings.

The problem is naming drift, not behaviour. The key on `ListEntry2` is probably typed as `ComparableHolder3` now, not `EntryKey`, so both declarations of `myKey` need that type. The screen model at `dataModel.value` probably belongs to the `CoinsScreenBase` family; `PackBrowserScreen`, for one, extends it. So the intermediate cast becomes `CoinsScreenBase`. Neighbouring files show the same kind of update, for example `SortKey2` becoming `SortOrder2` and `LogSettings.INSTANCE` becoming `LocalizedHint.INSTANCE`. This file is one piece of that sweep.

For the icon tags, the new callers reach the static helper under the name `IconCodes`. I can add a small final class with a private constructor whose `toRefTag` simply forwards to `Context4.toRefTag`, and point the four call sites here at it. The other option the code suggests is to leave the calls on `Context4` directly, since `Context4` stays in use as a type in this method (`Context4 icons = MarkupText.dictionary`). But then this file would disagree with the callers that already expect `IconCodes`. Renaming `Context4` outright would pull in every instance use of it as well. A pure forwarder keeps the output identical and touches nothing else.

Edge cases are mostly about keeping things exactly the same. `myKey` is captured before the request so that the value written to the server is the one matched against rows. Changing its declared type must not change how rows compare to it. I still need to check that the row comparison works on `ComparableHolder3` with the same equality as before, and not by reference. The new cast to `CoinsScreenBase` throws just as the old cast to `HandleBase` did if the model is some other type. I should confirm that every screen that reaches this path really extends `CoinsScreenBase`. In the second flow, `gameStart` is final, and the null check on it stays as it is. The remove-while-indexing loop keeps its rule of removing only the first match and leaving later duplicates.

Beyond this file, the `ListEntry2.key` field and every other reader of it must agree on `ComparableHolder3`. The `IconCodes` class has to sit in the same package as `Context4`. Any other caller still using the old key type or casting through `HandleBase` on this path needs the same update. I probably also need to recheck the rest of the file past the parts I am editing for leftover references.

A test should build the help document for a locale and check that the rated-game, ranked-event and TOP-ranked strings still contain the same ref tags for `:play-rate:` and `:play-dare:` as a direct call to `Context4.toRefTag` would give. It should also drive both listener flows with a list holding duplicate keys, and check that only the first matching row is updated or removed, that later duplicates remain, and that a key with no match leaves the list unchanged.